A command's reply sometimes includes leftover bytes from an earlier exchange. Clearing the receive queue before sending only drops bytes already queued. Bytes still waiting at the serial port survive and get read as part of the new reply. Replies should start clean.

Both query1 and the else branch of send1 call rs232.rcvQueueRemoveAllElements before transmitting the command with a trailing carriage return. The comment says this is meant to keep stale bytes from being taken as this command's reply. The clear only covers what is already in the receive queue, though. Late bytes from a previous exchange can still sit unread in the port's input and only get queued later, while we wait for the reply. They then show up at the front of the response. The fix is to pull pending input into the queue with rs232.rcvPollAndQueue just before the clear, so the clear discards it too.

I could put the poll inside rcvQueueRemoveAllElements instead. That would change it for every other caller, and those callers still need a look, so I keep the change to these two call sites. I need to confirm that rcvPollAndQueue returns at once when nothing is pending and does not block. Bytes that arrive between the clear and the transmit can still get through, but that window is narrow. A test should leave bytes unread at the port, issue a query, and check that the returned reply does not contain them.